The scenic-news tab in the main screen lacks app-level tests covering its pager, pull-up loading and timed behaviour. Such tests need a simulated finger drag and a way to let seconds pass on the main thread. Today a drag helper exists only privately inside one gesture test, so other tests cannot reuse it.

The shared test base already idles the main looper and starts the app, but it has no gesture support. PullGestureTest carries its own private drag: it builds a down, then moves, then an up MotionEvent at x 100 through the given heights, spaced 20 ms apart from the current uptime. The new scenic-news tests want the same drag to pull a list up at its end, and then they need the fetch delay to elapse. Copying the drag helper would leave two copies to keep in step. So I am moving it into the base class as a public static helper, and PullGestureTest will import it statically and drop its own copy and the imports that copy used. PullGestureTest is in a different package, which is why the helper has to be public.

I am also adding a protected static wait(seconds). It advances the main looper clock with idleFor and then calls idle so that anything the delay posted gets run. A drag with only two heights becomes a down followed by an up with no move in between. That case needs no special handling. The tests will then check that a page loads when a swipe brings it into view, which depends on the onPageSelected fix in the fragment.